The product family search engine helper's runSQL fails or misbehaves when callers pass it inserts, deletes or table definitions instead of queries. Those statements should just run and come back with an empty result. Real selects should still flush the EJB cache before running.

Right now runSQL prepares the statement and hands it to executeQuery(ps, isSelect), then converts whatever result set comes back into a Vector. The javadoc only says isSelect is "passed on to executeQuery", which hides what the flag does. It seems to mean flushing the EJB cache before a read. Callers also send non-query SQL through here: inserts, deletes, table definitions. A query-style execution probably expects a result set from those and breaks, because they return update counts instead.

I'll stop going through executeQuery. When isSelect is true I call flush() myself. Then I run ps.execute() and check its boolean: if it's true I convert ps.getResultSet(), and otherwise I return an empty Vector. I'll also make the javadoc say that isSelect flushes the cache, and add a comment on why non-selects come through this path. A DDL or DML statement must give an empty Vector without throwing. A select with isSelect true must flush and then return its rows. The existing catch and cleanup stay the same. The rs field is no longer set here, so I still need to check whether the cleanup path relies on it.